The model classes build their hashCode and toString through several small helper classes that do the same jobs under different names. Dashboard uses HashHelper and DataClassHelper. Other models use HashCodeHelper, IllegalStateFactory and StringBuilders. Each class picks a different set, so the code is hard to read and hard to keep consistent. Every model should use one common helper for combining hashes and starting toString builders. The hash values and toString output must stay the same.

Today Dashboard.hashCode folds in `date` through HashHelper.addHash and the two pending counts through DataClassHelper.addIntHash. Other models reach for the same operations under other names: HashCodeHelper.addStringHash and addBooleanHash, IllegalStateFactory.hashInt, HashHelper.combine, and StringBuilders.start or DataClassHelper.builderOf for toString. StringFormat is already imported by RewardRequestBody. That makes it the natural single home, so I am settling on it rather than keeping HashHelper or DataClassHelper. The name IllegalStateFactory is also unclear for a hashing helper.

In Dashboard I switch to StringFormat.combineHash for the string field and StringFormat.combineInt for pendingChoreCompletions and pendingRewardRequests. I also drop the two now-unused imports. Argument order stays exactly as it is. The string variant takes accumulator, multiplier 31, then the value. The int variant takes the value first, then the accumulator, then 31. Mixing these up would change hash values silently. The fold order of screenTime, then the two counts, then recentTransactions must also stay intact so that it still matches equals, as the comment there says. The same pattern applies across ChoreRequest, Reward, RewardRequestBody and RegisterFamilyRequest, including combineBoolean and startFormat. I still need to check that StringFormat defines every one of these with the same arithmetic as the helpers it replaces.

A test should build two equal Dashboard instances and assert their hash codes match. It should also pin a known hash value for fixed field values so any change in arithmetic shows up. Likewise it should assert the exact toString text for Reward and ChoreRequest.